The keypad a user picks, for example during first-run setup, is not remembered. Next time the main calculator screen opens, it may show a different keypad than the one chosen. Whatever keypad the user selects should be saved to the app's settings, so the main screen opens with that keypad and the setup choice actually takes effect.

Today the activity works out a CalculatorMode and switches layouts in handleItemAction by checking modeManager.getKeyboardType() against KeyboardFragmentMode.SIMPLE. Nothing lets another screen, such as FirstRunActivity, record a keypad choice before this activity starts. That activity is now being moved to use AppPreferences and to point at this activity instead of MainActivity, so it probably needs a static entry point here. I'll add a static helper that takes a Context and a KeyboardFragmentMode. It will write the mode's string value, from getValueRes(), to the default SharedPreferences under pref_key_keyboard_type, using apply() so the caller isn't blocked. Reusing that existing key and value resource, rather than inventing a new key, keeps it readable by whatever already reads the keyboard type, which still needs a check. While here, I'm changing handleItemAction's first parameter from KeyboardFragmentMode to CalculatorMode to match the mode type this class computes. Its callers and the interface it overrides need the same update. A test should save each KeyboardFragmentMode and check that the stored string equals that mode's value resource under the keyboard-type key.